The presenters expose their state through Java-style getter and setter functions such as getLoginResult(), getVehicleDefault(), isManyVehicle(), getVehicleNumList(), getBusinessList() and setDownApkUrl(). Callers in the personal popup, the main screen and the settings screen go through these functions. That reads clumsily in Kotlin and doesn't match the rest of the codebase. I want this state available as ordinary Kotlin properties, so callers read and assign it directly, for example mPresenter.loginResult or mPresenter.downApkUrl = .... The popup's and screens' visible behaviour must not change.

Every read in the personal popup goes through a presenter function today. Examples are mPresenter.getLoginResult()?.driverName, mPresenter.getVehicleDefault()?.vehicleNum and mPresenter.isManyVehicle(). The main and settings screens work the same way, and they write the download URL through setDownApkUrl(...). The presenter side is being reshaped into Kotlin properties, the way ProfilePresenter's getMLoginResult/setMLoginResult pair becomes a var mLoginResult with a get and set. Once that happens the function names stop resolving and each caller has to switch to property syntax.

I could keep the old functions as thin wrappers next to the new properties, but on the JVM that creates a signature clash. A property named loginResult already compiles to getLoginResult(). Dropping the functions and updating the callers is cleaner. For isManyVehicle, Kotlin keeps the is-prefixed name both as the property and as the JVM getter, so callers write mPresenter.isManyVehicle with no parentheses.

In this popup the change is purely syntactic, and the logic around it has to stay exactly as it is. The vehicle picker still opens only when isManyVehicle is true. personalCar still shows the vehicle type, two spaces and the plate when vehicleDefault is non-null. Otherwise it shows "请选择车辆" when the driver has several vehicles and "您暂未关联车辆" when there are none, and the arrow icon follows isManyVehicle. loadDriverData still falls back to an empty telephone when loginResult is null. The null-safe chains stay in place, because loginResult and vehicleDefault remain nullable. assessmentScore is also passed to %d possibly null, just as it is today.

Other callers need the same update: MainActivity's businessList, vehicleNumList and downApkUrl assignment, and SetActivity's downApkUrl. The module signatures are also being widened to Map<String, *> with out-projected callbacks, probably so that presenters can pass read-only maps. Any presenter or test double that overrides those open methods needs a look. A test should check that the popup's car text and icon visibility match each of the three vehicle states. It should also check that the download URL assigned through the property is the one the update flow then uses.